The dialog click listeners, including the date picker's confirm and cancel handler, still use the top-level `checks.Checks` helper for their null-parameter and uninitialized-binding checks. The rest of the app's dialog code is moving these checks under the `app` package. While that move is in progress, some dialogs call one helper and some call the other, and any remaining `Checks` callers keep the old class alive. The date picker listener should use the app-scoped helper and behave exactly as it does now.

Today `DatePickerClickListener` branches on `index`. Case 0 checks that `owner` is non-null and dismisses. The default branch does the same check, casts `owner.callback` to `ValueCallback`, and reads year, month (getMonth() plus one, since the picker is zero-based) and day of month from `owner.binding`. Before each read it re-checks the binding. If the binding is null it calls `throwUninitialized("binding")` and then `throw null`. Every one of these helper calls goes through `checks.Checks`.

The other dialogs, such as `DismissClickListener4`, `ExitClickListener`, `BindMobileDialog` and `RuleDialog`, are switching to `app.checks.AppUtils` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. In this file there is no clash with the UI `AppUtils` from `app.ui`, so I can import `app.checks.AppUtils` directly and swap only the receiver. The two dialog classes already import the UI `AppUtils`, so they use the fully qualified name instead. I keep the three separate binding reads and the trailing `throw null` statements as they are. Merging them would be a behavior-neutral cleanup, but it doesn't belong in a mechanical rename.

Other files probably still reference `checks.Checks` and need the same swap. I need to search for the remaining imports before removing or deprecating the old class. A test should confirm that confirming the picker delivers the month as one-based and that cancelling only dismisses. It should also confirm that a null binding still fails with the "binding" uninitialized error rather than a plain NullPointerException, so the new helper's message stays the same.